The GUI misbehaves when no serial device is attached or the incoming data is corrupt. It reports itself as connected as soon as any line arrives, even one that fails its checksum. It can also crash when the exit, command or table buttons are clicked without a port. Connection status should reflect valid data only, and the buttons should be safe to click with no device present.

In serialEvent, conn is set to true right after a non-null line is trimmed, before the tokens are parsed and checked against the checksum in temp[15]. A garbled line, or noise from the wrong device, therefore flags the link as good. I'll move the assignment inside the sum==temp[15] branch, so only a frame that passes the checksum marks us connected. Lines that fail the checksum simply don't set conn. They don't clear it either.

In mousePressed, the exit button calls myPort.stop() unconditionally. The two command buttons write "s,1,2,3,g" and "s,1,2,4,g", and the button at 150,430 goes on to build a params array. When no port was opened, myPort is probably null and these calls throw. I'll guard stop() with a null check so exit always works. The three port-dependent buttons will be gated on serialfound, which I assume is set wherever the port gets opened. That is worth confirming, and so is what the 150,430 action actually needs from the port. A test should check that exit works without a device, that the buttons do nothing then, and that a bad-checksum line doesn't set conn.